When image compression fails in the image understanding flow, the code picks between a "no network connection" and a "network unavailable" message with a connectivity check that the project is moving away from. The check needs to use the shared networking utility so the image understanding code keeps building and stays consistent with the rest of the app.

In ImageUnderstanding, when compressResult comes back null, the code builds an error message. It calls SystemUtils.isNetworkConnected(activity). If that returns false, the message is R.string.no_network_connection. Otherwise it is R.string.network_unavailable. The same migration is going on elsewhere in the codebase. coil.size.PixelSize is being aliased to android.util.Size, TYFileProvider.getUriForFilePath becomes getUriForPath, and FileUtils.deleteTempDir becomes clearTempDirectory. I should treat the SystemUtils connectivity helper as part of that move and switch this call to NetworkUtil.isConnected(activity) from com.aliyun.tongyi.network.utils.

I am only replacing the helper. I am not adding a check of my own, because a second local implementation would drift from the shared one. The branch structure and both string resources stay as they are. SystemUtils is still imported and may have other users in the file, so I leave that import alone. I still need to check that NetworkUtil.isConnected accepts an Activity and has the same meaning. A test should confirm that a compression failure while offline shows no_network_connection, and that a failure while online shows network_unavailable.